The create screens' KooLanguage and the domain Language carry the same five fields, but KooLanguage exposes "is this a future language" as a method call, while the domain exposes it as a plain property. Callers end up using two styles for the same idea. The two should read alike, so mapping between them and checking future-language status is uniform everywhere.

Right now LanguageListItem calls language.isFutureLanguage() in several places. It uses the call to block the row click, to decide whether to show a Checkbox at all, to set the checkbox's enabled flag, to choose the weight of the name text (2f for future languages, 1.5f otherwise), and to show the "coming soon" string. ChooseLanguagesViewModel uses the same call to count active unchecked languages and to pick out the future languages from the ML Kit list. The mapper passes the domain value straight into the KooLanguage constructor. So I'm turning KooLanguage's future flag into a read-only property with the same name as the domain's, rather than keeping a method that wraps a field.

The alternative would be adding a method on the domain side, but a property is the more idiomatic form for a plain value. Every call site changes only in form, not in logic. Each negation and condition stays exactly as it is. I still need to check the rest of the project for leftover call-style uses, including Java callers, which would see a getter instead. A test should pin down that future languages still render without a checkbox, ignore clicks, and show the coming-soon text. It should also check that the mapper round-trips all five fields, the future flag included.